The resolver web-app test suite always targets a hard-coded host "localhost" and port 2799, so it cannot be pointed at a server running elsewhere or on another port. It also calls JUnit's old `assert_`, which current JUnit lacks, so the suite does not compile. Both should be fixed.

Today `ResolverAppTestSuite` fixes `SERVER_HOST` to the literal "localhost" and `SERVER_PORT` to 2799, so running against another instance means editing the source. I want both values to come from system properties, `x2.test.host` and `x2.test.port`, with the current port as the default. For the host I'll default to "127.0.0.1" rather than "localhost". The resolver test web app binds its connector to 127.0.0.1, and "localhost" can resolve to an IPv6 address first. `Integer.getInteger` reads the port. I need to check its behaviour on a non-numeric value: I believe it returns the default rather than throwing, so a typo would quietly fall back to 2799.

The body check calls `Assert.assert_`, which newer JUnit 3.x removed. `assertTrue` keeps the same message and the same `indexOf("Error") < 0` condition, so the check is unchanged. A run should confirm the default host and port reach the server started by `ResolverTestApp`. It should also confirm that overriding the properties redirects the requests, and that a response containing "Error" still fails the test.